The photo grid adapter checks for API level 23 in four places before calling setForeground on the cell image, and each check uses the bare number 23. A reader has to remember that 23 means Marshmallow. The checks should say which platform release they refer to, so intent is clear and lint or reviewers can match them. Runtime behaviour must stay exactly the same.

In GridViewAdapter, every call to holder.item_grida_image.setForeground sits behind a Build.VERSION.SDK_INT >= 23 check. A comment there already explains that ImageView.setForeground only exists from API 23. The checks appear in four places. One is the reset branch, which clears the tint and hides itemInreview on a reused cell. The other three are the status branches: the in-review case and the review-failed case apply darkOverComponent, and status 1 clears it. The literal 23 works, but it is a magic number. Build.VERSION_CODES.M is the named constant with that same value, and it states the intent directly.

I'm replacing the literal with Build.VERSION_CODES.M in all four places rather than adding a helper or a local constant. The platform already supplies the name, and a wrapper would hide such a small check. Because M equals 23, the >= comparison and the behaviour on every device stay unchanged. Devices below M still get the label without the tint, and the null-foreground reset still runs on M and above. Nothing else needs to change apart from a quick look for other literal SDK checks in the file. The existing tests, if any, should pass unchanged. The useful thing to confirm is that the tint still appears for in-review and failed photos on API 23 or higher.